In the merged active orders screen, a hub filter applied on one day's tab also appears on the other day's tab. Filtering today's orders to one hub makes the filter chip show up on tomorrow's tab as well. Each day's tab should keep its own hub filter.

Right now hubIdArrayList and selectedFilterListString are static fields on MergedActiveOrdersFragment, so every instance shares them. The view pager keeps a today fragment and a tomorrow fragment alive side by side. When the user applies a hub filter on today's tab, the shared string is filled in. Tomorrow's response handler then finds it non-empty and shows the chip, because both handlers show the chip whenever the string has text. onViewCreated resets the fields, but that only clears the shared state when a view is recreated. It does nothing to keep the two tabs apart.

The fix I'm choosing is to make both fields instance fields. The reset in onViewCreated stays where it is, and I'll update the comments so they no longer mention static sharing. Before that, I still need to check the project for any static references such as MergedActiveOrdersFragment.hubIdArrayList, because those would stop compiling. The test should apply a hub on today's tab, check that today's chip shows the hub name, then switch tomorrow to the dish view and check that tomorrow's selectedFilterListLL stays GONE.